In the car picture screen's message handler, the local list that holds each loaded page is named `dataListToA`, which says nothing about what it holds. It should get a clear name so the paging logic is easier to read. Behaviour must not change.

In the handler's case 1, the page of results arrives in msg.obj and is cast to a List<CarPicture> held in a local called dataListToA. That page is appended to dataList, and its size then decides whether anything happened. The comments around it already explain why the append comes before the size check and what pageIndex == 1 means. The variable name is the one part that stays unclear, and it is probably left over from copying. I am renaming it to pictures, which matches its element type and reads naturally next to dataList.

This is a rename within one local scope. The cast, the addAll call, the size() > 0 check and the comments stay exactly as they are. Nothing outside this block can refer to the local, so no other code needs to change here. There is no new behaviour to test. A compile and a quick scroll through paged loading is enough to confirm nothing moved.